The app opens its shared preferences in world-readable mode. Newer Android versions reject that mode with an exception, and the mode is deprecated. Every preferences file the app uses should be private to the app, while existing saved values keep working.

Right now Constants opens the "idpreferebce" file with MODE_WORLD_READABLE. It reads "parentid", falls back to getuid when that is empty, and later writes "parentid" back through an editor. The same mode shows up across activities, services and LockView for "userInfo", "LockScreen_setting", "tasknote", "otherway" and "recommendtip". Because the file names stay the same, switching each call to MODE_PRIVATE should keep the stored values readable. The parent id, account name and lock-screen flag should survive an upgrade.

I could guard the world-readable mode behind an SDK-version check. But nothing in these calls seems to need other apps reading the files, so using MODE_PRIVATE everywhere is simpler and consistent. Any component that still opens one of these names with the old mode would crash on newer Android, so I need to update every caller, including files beyond Constants. I also need to check that nothing outside the app reads these files.

A test should confirm that "parentid" written in one place is read back as the same uid later. It should also check that lock-screen "OPEN" and "USER_NAME" still round-trip, and that no exception occurs on current Android versions.